The logging helpers across the call UI, push, XSI, menu app and display modules each look up the logger through a different set of logger types: LogRegistry and Logger here, LogConsole in one place, LoggerService and LogWriter in another. They also use differently named domain and listener classes. The logger module now exposes a single common set of trace types. These helpers need to look up and hold those types so they keep compiling and keep resolving the right services. Their existing behaviour must stay the same: initialization order, the DEFAULT starting level and the reload method.

Today CallUiLog fetches an InterfaceProvider for LogRegistry and reads the registry interface from it. It then fetches a second provider for Logger and reads the public loggerFactory from that. It builds a LogDomain for "cip.callui" with "debug", "CallUI" and an empty string, and holds a LevelListener created from LogLevelListener. reloadLoggers repeats the two lookups in the same order and leaves the domain alone. The comment on loggerInterface stresses that each interface is read from the provider fetched on the line before, so order matters.

The need comes from the logger package standardising its names. The manager role becomes TraceManagerInterface, the writer role becomes TraceInterface, the domain object becomes TraceEntry and the level listener becomes TraceListener. The sibling helpers (PushLog, XsiLog, MenuLogger, the display LoggerHolder) are moving to the same four types. If this class kept the old names it would reference types that no longer line up with the rest. I map each old type to its role rather than by spelling: LogRegistry is the manager side and Logger is the writer side.

I keep the change to a pure type swap. The field names stay the same, including loggerFactory, which is public and probably read from other call UI classes. So do the constructor arguments, the declaration order and the reloadLoggers structure. Renaming fields to match the new vocabulary is tempting, but it would spread into callers for no gain. TraceEntry takes four arguments here, while some siblings pass a fifth level string. I keep the four-argument form this class already used, but I should confirm that the four-argument TraceEntry constructor exists. LogLevelListener must now implement TraceListener, or the assignment will not compile, so that class needs a look. Other call UI code that uses loggerInterface or loggerFactory methods also needs checking against the new interfaces.

A test should load CallUiLog and check that loggerInterface and loggerFactory are non-null and typed as the new interfaces. It should check that level starts at DEFAULT and that reloadLoggers re-resolves both fields without touching logDomain.